The comments on the conversation-conversion loop and on convertConversation list the reasons the run stops early, but they leave out a failed rollup update. Someone reading them could misread why a run halts. The comments should name every stop condition.

The loop in run keeps going while running is true, convertConversation(conversationID) returns true, and conversationID stays within maxConversationID. The comment above the loop and the Javadoc on convertConversation give only two reasons for a false result: a key that cannot be split into five tokens, and a missing ID once the gap allowance is used up. As I read the method body, a failed rollup update also makes it return false, so the loop stops there too. The comments do not say so, and that is misleading when someone is working out why a conversion stopped at a given ID.

The fix is to the documentation only. I add the rollup-update failure to both the loop comment and the Javadoc so they agree with each other and with the method's return paths. I am not changing behaviour, so no return condition, bound or loop test changes. There is nothing new for a test to pin down. If rollup failures turn out not to return false, the comments should be corrected rather than the code.